The code leans on an unclear helper, Checks, for plain equality checks, uninitialized-property failures and failed-requirement errors, and the name says nothing about any of them. Equality and lateinit failures should go through the standard Kotlin runtime helpers, so the code is clearer and consistent.

In DeviceStateStore, the lookup that maps a wire string to a SyncProtocol walks the enum entries. It stops at the first entry whose name() matches the wire value, comparing with Checks.areEqual. If nothing is chosen, it falls back to SyncProtocol.UNKNOWN. Checks is a grab bag. Elsewhere it supplies objectsEqual, throwUninitialized, fail and illegalState, which hides intent. For null-tolerant equality, kotlin.jvm.internal.Intrinsics.areEqual already does the job, so I import Intrinsics and swap the one call. I leave the loop and the UNKNOWN fallback alone.

This is not local to this file. BorderStyle's equals and the receivers and services move to Intrinsics.areEqual. Their lateinit checks move to Intrinsics.throwUninitializedPropertyAccessException. The fail and illegalState calls go to CoroutineLog instead. I still need to search for leftover Checks references before Checks can go away. A test should pin that a matching wire name returns its protocol, that an unknown or null wire returns UNKNOWN, and that the comparison stays exact and case-sensitive.